In the smart modifier list, row animations and refreshes land on the wrong rows after the list changes. The list starts with a header row, but diff updates for the items are applied as if the header were not there, so each insert, remove, move or change hits the row one place too early. Updates should reach the rows that actually changed, and the header should stay put.

Right now the update method swaps in the new items and then passes the result of `DiffUtil.calculateDiff` straight to the adapter with `dispatchUpdatesTo(this)`. The existing comment already names the problem. DiffUtil reports positions as indexes into the item list, but the adapter puts a header at position 0, so every item sits at adapter position index + 1. Dispatching straight to the adapter means each notification is off by one. That causes wrong animations, the header being treated as a changed item, and stale rows that never rebind.

I'll pass a `ListUpdateCallback` instead, and have it add 1 to every position before calling the matching `notifyItem*` method. For moves, both from and to get shifted. For changes, the count and payload are passed through unchanged, so partial binds still work. Counts need no shift. This is narrower than moving the header into the item list, or using a concat of two adapters. It keeps the existing header and view-type logic as it is. A test should check that an insert at item index 0 notifies adapter position 1, that a change carries its payload through, and that a move shifts both ends. Whether other code uses raw item indexes for adapter positions still needs a look.